Today `RequestWrapper.getValues` returns null whenever input filtering is off, so multi-valued parameters can't be read at all unless filtering is switched on. The array and set getters built on it fail the same way. Callers should get the raw values when filtering is off and filtered values when it is on. A parameter's values shouldn't vanish just because filtering is off.

Right now `getValues` fetches `formValuesForKey(name)`. It only returns anything when `filteringInput` is true, in which case it runs the strings through `validateParameterValues`. Otherwise it returns null, and the comment even says so. The array and set helpers, such as `getAsIntArray`, `getAsIntegerArray`, `getAsSetOfIntegers` and `getValuesAsSet`, probably all derive from `getValues`, so they also come back empty with filtering off. The fix is to return the unfiltered objects array in the else branch rather than null. I'm not going to force filtering on or invent a separate raw getter, because the filtering flag should decide how values are cleaned, not whether they exist. The values stay untrimmed either way. I also need to update the javadoc on `getValues` and the `getValuesAsSet` comment so they no longer mention null-when-off. Null on a parse failure stays.

The test should read "ids" with filtering off and get every value, duplicates included. It should read "a" and get " one " back untouched, which shows there is no trimming. The "bad" cases should still give null. Then, with `NO_TAGS` set and filtering on, "h" should come back escaped as "&lt;b>", which proves the filter still applies when it is enabled.